The theme list adapter does not build against the image-loading libraries and preference helper the project actually uses. Thumbnail loading calls Ion through types and methods with unclear names, and calls Picasso through terse methods and an older entry point. The screen-width setting is read through a preference class that the sibling adapters are moving away from. The theme grid should compile and behave as before: GIF previews load via Ion, everything else via Picasso, each with the item-background colour as a placeholder, and cells sized from the stored screen width.

Today the view holder sizes its detail area from PrefStore.getInt(activity, "screenWidth", 720): half the stored width wide, and that minus 50dp tall. The file already imports app.quarorex.PrefsHelper, so I plan to read the same key and default through PrefsHelper.getInt. I still need to confirm that it takes a context, a key and a default in that order. Binding picks a loader by suffix. A URL ending in ".gif" goes through a chain of Ion calls: nf.f_2, com.koushikdutta.ion.i_2.b, a cast to u_2, then h, a, c, a and b. Every other URL goes through Picasso.with(...) followed by f() and e(...). None of these names say what they do, and they match neither the Ion nor the Picasso API the project compiles against.

For the GIF branch I'm using Ion's public builder chain, the same one the animated adapter is adopting. That means Ion.with(activity) typed as LoadBuilder<Builders.Any.B>, then load(url), then withBitmap(), placeholder of the itemBackground ColorDrawable, and intoImageView on the thumbnail. The old chain also has a bare a() call right after h(url), and I can't tell what it does from its name. I won't carry it over without knowing, but it deserves a quick check that no option such as animation handling depended on it. Ion could in principle serve every thumbnail, but the code deliberately splits GIFs from the rest, so I keep that split as it is.

On the Picasso side I'm moving to Picasso.get(), fit() and placeholder(...), then into(thumbnail, null). Whether get() is the correct entry point depends on the Picasso version in the build, so I need to check that before relying on it. The suffix test stays case-sensitive, so a URL ending in ".GIF" still goes to Picasso. I'm noting that, not changing it.

The imports need updating: PrefStore goes, and Ion, Builders and LoadBuilder come in. Other adapters and the GIF share task are getting the same treatment, and some other files probably still use PrefStore and need a look. A test should check three things. First, the detail layout is 360px by 360px minus 50dp when no screenWidth is stored. Second, a ".gif" URL is routed to Ion and any other URL to Picasso. Third, both paths show the itemBackground placeholder before the image arrives.